The sulfur vent's bursts are meant to puff three rising particles above the block, but players near a vent see nothing. The bursts should show up for players nearby, still rising at the same upward speed, so the vent is visibly active.

Right now the block entity's tick picks random dx, dy and dz offsets and calls method_8406 on field_11863 for class_2398.field_11237, with an upward speed of 0.5. That call probably only adds a particle locally. On a server level it likely does nothing, and nothing is sent to clients, so the burst never reaches any player. Rather than move the effect into a separate client-side ticker, I want to keep the burst logic where it already is. I'll cast the level to class_3218 and use method_14199, which probably sends the particle out to players.

That method reads its arguments differently. With a count of 0, the three offset values act as the particle's velocity and the last value scales it. Passing 0, 0, 0.5, 0 and a scale of 1 keeps the same straight-up motion at 0.5, and the random position offsets stay as they are. The cast only holds if this tick never runs on the client. I still need to check how the ticker is registered, and guard with an instance check if it can also run client-side. A test should confirm that a burst actually produces particles a nearby player receives.